Several Robolectric screen tests that need a live room each set one up the same long way. They call LiveRoomApi.createRoom with an anonymous callback, stash the id in a one-element array, throw on error, and then await the id. The same block appears in the local-push-notification test, the chat-room enter, gift, games and KTV tests, and as a private helper in HomeRoomsTest. It buries what each test is actually about and has to be fixed in many places. I want tests to get a created room's id with a single call.

Today enteringARoomPostsTheInTheRoomNotification logs in, creates a room by calling LiveRoomApi.createRoom("1", "1", "", "通知房", "通知房", "", callback), and polls await(() -> roomId[0]). The onSuccess callback writes into a final String[] and onError throws AssertionError. Every later use has to read roomId[0]: openRoom, the assertion on the service intent's "id" extra, and the assertion on the notification tap intent's "room_id" extra. Other test classes copy the same block nearly word for word with only the room name changed. HomeRoomsTest already pulls it into a private createRoom(name) helper, but that helper is local to one class.

I'll add a static createRoom to ScreenTestSupport next to await and logIn, so each test can static-import it the same way. It takes the first two createRoom arguments, which every caller passes as "1" and "1", plus the room name. It keeps what the tests rely on: the name is used for both name fields, empty strings go in the other slots, onError throws AssertionError, and it returns the awaited id. I'm not reusing HomeRoomsTest's one-argument signature because a shared helper shouldn't hide the two leading arguments that a future test might vary. HomeRoomsTest will drop its private helper and call the shared one with "1", "1". Since the helper returns a plain String, callers lose the array and read roomId directly. Unused LiveRoomApi imports go away. In the two classes that import texts, the imports get reordered.

The callers to update are this test, ChatRoomEnterTest, RoomGiftSendTest, ChatRoomMoreJobsTest's openGameRoom, HomeRoomsTest and ChatRoomKtvTest. Other callers may exist and still need a check. Behaviour must not change: the same room names are created, and the assertions still compare against the created id. That includes "房间名【通知房】" and the "room_id" extra here. So the existing tests passing unchanged is the check.